Already-compressed images and videos are compressed again because the "already compressed" check never matches a full path. The downscale factor for mid-sized images never applies. The video path leaks its metadata retriever on an early return. Media handling should skip compressed files, scale correctly and free resources.

CompressUtil marks a media item as already compressed by testing whether realmGet$path() starts with "compress". The path is a full file path, so it probably begins with a directory, not the file name, and the check almost never matches. Both the image and the video methods then re-process their own output. I'll test the name of a File built from the path, which holds the "compress" prefix. That keeps the existing naming rule without changing how output files are named. The early return still comes after ori is set, so ori keeps the current path either way.

In the image scaling, temp comes from a width division by 720 and is probably an integer. If so, `temp > 1 && temp < 2` can never hold, and scaleSize 2 is never chosen. I'll make it `temp == 2`, and the `temp > 2` branch still gives 4.

In synCompressVideo, the branch that extracts the cover bitmap returns without releasing mmr. I'll release it before that return, inside a try/catch so a failing release cannot break the flow. Other exit paths that use mmr still need a look.

Tests should check three things. A full path ending in a "compress…" name is skipped. A path whose directory contains "compress" but whose name does not is still processed. A width ratio of 2 yields scaleSize 2.